When a user opens a cast member from a title's detail page with a TMDB key configured, the person screen lacks basic context. It should show the person's country as a flag emoji plus name, their age in years, and each credit's rating, so viewers can judge the filmography at a glance.

A test in DetailJobsTest already covers tapping an episode and checking the intent's "guideflix.episode" extra. For people, tapping "Julian Okafor" on Harbor Lights probably opens a person view, but that view seems to lack the origin/age line and per-credit ratings. The likely cause is that the person data from TMDB isn't being mapped: birthplace to a country with a flag, birthday to an age, and credit vote averages to ratings. I'll do that mapping in the person screen's data path rather than hardcoding anything in the view. The rating label should reuse the accessible "(Rating X out of 10)" form if other screens already use it; I still need to check that.

The test clears PlaybackStore.instance, writes the local stub server's tmdb_key into AppPrefs, taps the name, and waits for the load. It then asserts the rendered text "🇳🇬 Nigeria · N yrs" with a regex on the number, since age depends on the current date, and checks for "(Rating 7.9 out of 10)". Missing birthdays or places should drop the line rather than render partial junk.